Engine requests across the app are submitted with bare numeric instruction codes such as 65575 for switching accounts. Readers can't tell what each call does, and a mistyped number goes unnoticed. Each call site should name the operation it performs, with no change in behaviour.

In SetupVestActivity.switchAccount I build a CytanixMap with key 48 holding the target account and call submit(3, 65575, map, callback). The 65575 only means "switch account" because of the method name and the comment on the map entry. The same pattern recurs elsewhere: logout uses 65542, the region lists use 65550 to 65552, and the password, search and vest screens all pass raw literals. I'll swap each literal for the named constant on the InsGeneral class in the util.transmit.ins package, here GENERAL_ACCOUNT_SWITCH, and add the import. I'm not inventing local constants per file, because one shared table keeps the codes consistent across the app.

The risk is a constant whose value doesn't match the literal it replaces. So I still need to check InsGeneral to confirm that GENERAL_ACCOUNT_SWITCH equals 65575, and do the same for every other mapping. The map keys (48, 739, 144 and so on) are a separate concern and stay numeric. A test should assert the constant values equal the old literals.